Tapping "next month" twice in quick succession on the monthly calendar can leave the grid wrong. When both loads start before either finishes, the grid should end up showing only the second month (e.g. December 2024 after October), with the right cell count and holiday colours. It should not show a mix or duplicates from the two loads.

Today each RetrieveCalendarView run builds a new CalendarFunctions in onPreExecute and stores it in the shared field calendarFunctions, bound to that run's listLocal. doInBackground then calls calendarFunctions.printMonth(month, year), reading the shared fields. If a second run's onPreExecute happens before the first run's doInBackground, the first run prints with the second run's functions, month and year into the second run's list. So the December list gets filled twice and the first run's own list stays empty. That is the likely cause of the bad grid.

I'll have each task capture its own CalendarFunctions, month and year as fields in onPreExecute and use only those in doInBackground. The shared month/year still update, since other code probably reads them. The comment in onCreateView needs updating so it no longer says the shared instance is replaced per run. A test should hold both executor runnables, run them after both clicks, and check that the header reads "December 2024", the grid has 35 cells, and one known red holiday cell is right.